The print view screen in the ePaper section still calls several helpers that do not line up with the rest of the app: the extended-offer date, the GA4 bundles and maps for blocker impressions, clicks and screen views, the ePaper campaign properties, the screen-view payload, and the path that opens the subscription plan page. The screen should use the same analytics, utility and subscription entry points as the rest of the app. Events should keep their current names, categories and values, and the blocker CTA should still open the subscription flow with the "ETEPPR" code.

Today PrintViewFragment reads and clears the extended-offer date through AppUtils. It builds its GA4 data through AnalyticsTracker.getInstance(), using buildBrandItemBundle, mergeDefaultParams, buildViewItemListEvent, pageTemplateParams, buildScreenViewBundle, buildPaywallBundle and buildSelectItemEvent. It adds the ePaper campaign code with AnalyticsParams.addCampaignParams, wraps the screen view in an AnalyticsPayload, and opens the plan page through SubscriptionNavigator.openPlanPage. These are the odd ones out. The rest of the app goes through FirebaseAnalyticsManager for GA4 bundles and maps, com.et.reader.util.Utils for the extended-offer date, AnalyticsUtil.getEPaperCDPProperties for campaign properties, AnalyticsScreenViewModel for screen views and SubscriptionHelper.launchSubscriptionFlow for the subscription flow. I want this fragment on those same paths.

Each call has a direct counterpart, so I swap them one for one and leave the surrounding logic alone. buildBrandItemBundle becomes getViewItemListBundle. mergeDefaultParams becomes getGA4MandatoryMap. buildViewItemListEvent becomes getViewItemListMap. pageTemplateParams becomes getGa4ScreenViewMandatoryProperties. buildPaywallBundle becomes getSelectItemBundle, and buildSelectItemEvent becomes getSelectItemMap. The dispatch calls on AnalyticsTracker2 with AnalyticsTarget.GA_SELDELIX stay as they are, and so do the GaModel shapes, the subscription-flow labels and the "Blocker Impression" label. I considered adding a thin adapter that keeps the old method names. That would only hide which API really runs, so I call the real ones directly.

Some signatures differ, and I have to get them right. getEPaperCDPProperties takes the map first and the "ETEPPR" code second, the reverse of addCampaignParams, and this applies at both call sites: the screen view and the blocker click. getGa4PageView takes the screen name, template and subsection first and analyticsData last, while buildScreenViewBundle took analyticsData first. AnalyticsScreenViewModel has one more slot than AnalyticsPayload, before the merged template and deep-link params. I pass null there so allParams still lands in the last position. I still need to check that this null slot is allowed and is not meant for something like referral data.

I use fully qualified names for Utils, AnalyticsUtil, AnalyticsScreenViewModel and SubscriptionHelper, because each appears only once or twice. FirebaseAnalyticsManager is used in many places, so it gets a proper import. This also keeps Utils apart from the Utility import the file already has. The extended-offer logic itself stays the same. isTodayEdition is true when the stored date equals today. A non-empty stored date that differs from today gets cleared, and isTodayEdition is reset to false.

A few edge cases carry over unchanged. gaBundle is only assigned in the blocker impression path, so on the click path it may still be null when it goes into getSelectItemBundle. I need to check that the new method accepts a null bundle, as the old one presumably did. getPdfGaBundle still returns a nullable Bundle and is passed straight into both the view-item and select-item map builders. city?.name still falls back to an empty string for the bundle, but inside the screen-name template it can still produce the text "null". The arguments to launchSubscriptionFlow stay in the same order openPlanPage received them, and I need to check that the parameter order really matches.

Tests should pin down the observable payloads. A blocker impression should dispatch a GaModel with the expected category, action and name, carrying a view-item-list map built from the bundle and the PDF page-view bundle. The CTA click should open the subscription flow with "ETEPPR" and then dispatch a select-item map. The screen view should carry the "print"/"ePaper" template, the "ETEPPR" campaign properties in screenParams, and allParams in the final slot. Finally, a stored offer date from an earlier day should be cleared and leave isTodayEdition false.